MyPlaylistsFragment no longer builds against the rest of the app. Its event-bus collector is started through a call that does not exist, and its navigation calls, both for opening a playlist and for starting playlist creation from the floating button, use ScreenNavigator method names that do not match what the navigator provides. ScreenNavigator and other callers also expect to create this fragment through the same factory naming the other content screens are being moved to. The fragment should compile again and behave as before: re-attaching never double-handles events, tapping a playlist opens it, and the button starts playlist creation.

Right now the fragment starts its event-bus collection with lifecycleScope.b, which is not a real coroutine builder, and the file does not import launch. The intent is clear from the surrounding comment: cancel any earlier collectJob, then start one collector that maps LegacyStringHolder to viewModel.clearContentWithError. So I use lifecycleScope.launch, add the import, and keep the cancel-then-assign order. That order is what stops a re-attach from leaving two collectors running.

The navigation calls are out of step with ScreenNavigator. The openPlaylist observer calls showPlaylistWithBackground with backgroundDrawableId, and the create-playlist callback calls openCreatePlaylistForResult. I switch them to showPlaylist(playlist) and showCreateMyPlaylist, keeping the background id, request code 101 and this@MyPlaylistsFragment. One thing to confirm is that the playlist screen does not need the background id, since it is no longer passed along. On the creation side, the caller still needs to receive result 101 through the fragment target.

On the factory side, the other content fragments are moving to overloaded newInstance names. AlbumFragment and SingleFragment do this, and ContactUsFragment gets a newInstance wrapper. I want the same here, but I don't want to break existing callers of newInstanceWithSong and newInstanceWithAlbum. So I add newInstance overloads for Album and Song that simply delegate to those two. The overload is chosen by static type, so a caller holding a more general type would not resolve, which is probably fine. I also give the companion the explicit name companion. The reason is unclear from this file alone, but probably Java callers reach it by that name. I still need to look at those call sites and update any that use Companion. A test should check three things: both overloads put the same arguments in the bundle as the existing factories, a playlist click routes through showPlaylist, and attaching twice still handles each event only once.